In the order list, the code behind the cancel-order confirmation is confusing. After the user confirms, the dialog callback goes to a helper whose name says it fetches a payment URL, yet it actually cancels the order. This misleads anyone reading or changing the cancel flow. The cancel path should read as what it does.

Inside the anonymous listener in OrderListFragment, actionType 2 opens DialogManager's showCancelOrderDialog with the order number. Its confirm callback calls requestPayUrl(orderBean). That method does only one thing: viewModel.cancelOrder(orderBean.getOrderNo()). So the behaviour is right, but the name suggests a payment request. Someone could easily "fix" it into a payment call, or reuse it for a pay action by mistake. I'll rename the method to cancelOrder and update the lambda in the callback. Behaviour stays the same.

I also thought about calling viewModel.cancelOrder straight from the lambda and deleting the helper. A named method keeps the callback short, though, and fits how the listener is already laid out. The method is public final on an anonymous class, so nothing outside can reach it by name. No other code should need changing, but I'll search for requestPayUrl anyway to be sure. A test should check that confirming the dialog calls viewModel.cancelOrder with the order's number, and that dismissing the dialog does not call it.